The shared device-test helpers cannot do two things the tests now need. Every wait gives up after a fixed 15 seconds, which is too short for a check that has to outlast a device that never answers and the request timing out. The tests also fake long-presses by calling performLongClick. That never sends real touches, so a test cannot catch a long-press that also fires the normal tap and opens an activity. We need a longer, caller-chosen wait and a realistic long-press.

Today waitFor computes its deadline as System.currentTimeMillis() plus a hard-coded 15000 ms. It idles the main looper until the condition holds and gives up at that deadline. A firmware update pointed at a socket that accepts the connection but never replies must wait for the app's own timeout to produce the "Network Error" toast. Fifteen seconds is probably not enough for that. I will keep the one-argument waitFor as it is, delegating with 15 seconds so existing callers stay the same. I will add an overload that takes a number of seconds and uses 1000L so the multiplication stays in long arithmetic. The settings test can then ask for 40.

The long-press helper matters because performLongClick only runs the long-click listener. The bug we care about is a long-press on a home or room button that also starts the activity a short tap would open, and only a real touch sequence shows it. So the helper dispatches ACTION_DOWN at a SystemClock.uptimeMillis() timestamp. It then advances the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires. Next it dispatches ACTION_UP and idles. Advancing the looper rather than sleeping keeps the test fast. The home and room tests should switch to the helper and assert that getNextStartedActivity is null afterwards.